The adapters and view helpers look up their child views through `R.Id.…`. Android's generated resource class only has the nested class `R.id`, so these lookups do not compile and the build fails. The project needs to build again with every lookup resolving to the real view ids.

In `EagleEyeApplyAdapter`, the group view binds `group_name`, `img_arrow` and `online_choose`, and the child view binds `eagle_introduce`. All of them use `R.Id`. The generated R class from aapt puts view ids in the lowercase nested class `id`, so `R.Id` cannot be resolved. The same wrong casing appears in `CannotOpenPayAdapter`, `AssessPicAdapter`, `BranchAdapter`, `CityAdapter` and `ViewUtils`. It is probably a project-wide search-and-replace gone wrong, and I should grep the rest of the project for any remaining `R.Id.`.

The fix is to change the casing to `R.id`. I will not add an `Id` alias or rework these adapters. For example, `getGroupView` builds a new holder on every call instead of caching it in a tag. That is a separate issue, and I want this change to be purely mechanical so the behaviour stays the same. I still need to check that each id name, such as `img_arrow` and `eagle_introduce`, exists in its inflated layout. A compile plus a quick check that the group and child rows render would be enough to confirm the fix.